The northbound status update response keeps its own copy of the report and clear status flags, separate from the status query response. The two can drift apart in field names, types or meaning, and clients have to handle two shapes for the same information. I want the update response to be the query response plus the update result: after a POST it should report the statuses now in force, in exactly the same JSON form the GET returns.

Today PostStatusResponse declares `result`, `reportStatus` and `clearStatus`, each with a hand-written getter and setter and a `@JsonProperty` name. The two status flags are probably what GetStatusResponse already carries, so the same state is modelled twice. I'll make PostStatusResponse extend GetStatusResponse, keep only `result` locally, and drop the duplicated fields and accessors. I prefer this to copying or wrapping, because a wrapper would nest the statuses under a new key and change the wire format. The same clean-up is happening for RiskPredictChartResponseActualData, which now extends PredictData instead of restating time and value. I'll also change the class comment to say the response carries the states now in force.

Before I do this I need to check several things in GetStatusResponse. Its JSON names should match "reportStatus" and "clearStatus". Its types should be Boolean. It should have the same `@JsonAutoDetect` and ignore-unknown settings. Jackson should still pick up its private fields through the subclass. Callers of `setReportStatus` or `setClearStatus` on the POST response need the inherited setters to exist with the same signatures. The code that builds this response should fill the statuses from the state after the update, not from the request. A test should serialise a populated PostStatusResponse and assert `result`, `reportStatus` and `clearStatus` appear with unchanged keys. It should also deserialise a payload with an extra field and confirm it is ignored.